Several of the request methods that fetch wallpaper, category and avatar data crash when the server response has a stray or malformed percent sign, because decoding fails with an uncaught error. They should fall back to the raw response. The third page option of the category image list also loads page 4, the same as the fourth option, so page 3 can never be reached. Finally, when the payment order or order query request fails on the network, the error is logged and dropped, so callers cannot tell a failure from an empty reply. They need to see it.

Each of the fetch methods follows the same pattern: it calls httpManager.get, then passes the result through URLDecoder.decode with "UTF-8" inside a try that only catches UnsupportedEncodingException. That exception cannot really happen with UTF-8. The failure that does happen is IllegalArgumentException, which URLDecoder throws when a '%' is not followed by two hex digits. That can easily occur in JSON text that contains a literal percent. Because nothing catches it, it travels up out of methods like getImageHome, getImageCategoryImageList, getHeadCategory and getHeadCategoryHeadList and takes down whatever called them.

I will widen each of those catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. I prefer this to a shared helper because the change stays local and the logging after each block is untouched. When the exception hits, the assignment never completes, so output keeps the undecoded string from httpManager.get and the method goes on to log and parse it. For a response that was not percent-encoded in the first place, that is the right result. I am not handling a null response here. If httpManager.get can return null, decode would throw a NullPointerException, which is a separate question to look at.

The URL selection by index in the category detail method builds a fixed URL for each index. Index 2 and index 3 both request page=4, so the page-3 slot is a copy-paste slip. Index 2 should ask for page=3, which makes pages 2, 3 and 4 line up with indexes 1 to 3. The other query parameters stay as they are.

startPay and queryOrder wrap httpManager.post in a try that catches HttpException, prints the trace, and falls through to log and return output. The caller then gets back whatever output held before the post, with no sign that the request failed. That is the wrong outcome for payment flows, where the UI needs to show an error or retry rather than treat the result as a normal reply. I will rethrow the exception after the stack trace and declare throws HttpException on both methods. Rethrowing, rather than returning a sentinel string, keeps the failure typed and matches how httpManager.post already reports it. The JSON-building try above the post is left alone.

Because HttpException is checked, every caller of startPay and queryOrder now has to catch or declare it. I need to look at those call sites. They may already sit inside a block that catches HttpException or a broader exception, as an async action framework often does. If any does not, it will fail to compile and has to be updated so that the failure reaches an error path instead of the success path.

Tests should cover three things. First, a stubbed get that returns a string with a bad escape, such as a lone '%', should return that raw text without throwing. Second, index 2 should produce a URL with page=3 and index 3 with page=4. Third, when post throws HttpException, both startPay and queryOrder should propagate it instead of returning normally. It is also worth checking that a well-formed encoded response still decodes as before.